The generated JSON type adapters, CacheConfigTypeAdapter among them, refer to the Gson instance through a type called beE. They look up nested adapters through a method called write, which actually returns an adapter. Anyone reading or maintaining these adapters has to work out that beE is Gson and that write fetches a TypeAdapter, and the name write suggests the opposite of what the call does. The adapters should use the Gson type by name and a lookup method whose name says it returns an adapter. Behaviour must stay exactly the same.

Right now CacheConfigTypeAdapter holds a field of type beE and takes one in its constructor. Both write and read copy it into a local. When read meets a non-null value for firstEntry (field id 249) or secondEntry, it calls gson.write(bgf.get(CacheEntry.class)).read(jsonReader). That call returns the adapter for CacheEntry and then reads from it. Nothing here serializes anything, so write is a misleading name for what is really Gson's getAdapter lookup. The meaning of beE is unclear at the use site.

My plan is a pure rename. The field, the constructor parameter and the two locals all become Gson. Each nested lookup becomes gson.getAdapter(bgf.get(...)). I could instead add a comment or a small helper in each adapter that wraps the lookup. That leaves the confusing names in place and would be repeated across every adapter, so renaming at the source is cleaner. I am leaving the other unclear names alone, such as bgf, and in other adapters IconCompatParcelizer and MediaDescriptionCompat. Touching them would widen the change beyond the Gson type and its lookup method.

This has to happen everywhere at once, because the type and method are shared. License, TrackerTypeAdapter and LicensesTypeAdapter each hold the same field type and make the same write-style lookups for ResultValue, Boolean, TelemetryRequest, Customer, EventInfo and others. The class declaration itself and every factory that constructs these adapters probably need a look too, so that the whole project still compiles. The null handling must stay identical. An explicit null clears firstEntry and secondEntry and consumes the token with nextNull. Unknown ids are skipped with skipValue. Fields missing from the input keep their constructor defaults.

A test should round-trip a CacheConfig with both entries set, one with both set to null, and one JSON object holding an unknown field. The parsed values should match what the adapter produced before the rename. That pins down that only the names changed and the behaviour did not.